The video tools screen misbehaves across its lifecycle. Leaving the screen starts the shared player playing again instead of keeping it paused. A released music player is still referenced afterward. A periodic update task keeps running after the fragment is destroyed, and it can run more than once after the view is recreated. Audio files with no duration metadata crash the screen. The screen should stay quiet and stable.

Several lifecycle holes line up. The music-release path calls exoPlayer.release() but keeps the field pointing at the dead player. Any later null check then treats it as live, so I clear the reference right after release. In onDestroy, once the fragment is gone, nothing stops mHandler from firing runnable again, so I remove its callbacks there. onViewCreated calls runnable.run() directly. The runnable probably reposts itself, so a view rebuild would stack a second chain on top of one still pending. Removing pending callbacks first keeps a single chain. The other branch of the teardown code, taken when isSaveProcessStart is false, calls PlayerManager.getInstance().play(). That makes the shared player resume as the user leaves, which is backwards. It should call pausePlayer(), and the export case still leaves the player alone.

The audio metadata path passes timeString to Float.parseFloat. Some files return null or an empty string for duration, and that throws. I guard for both and leave audioDuration at its prior value rather than forcing zero, so updateAudioUI still runs. Tests should pin down four things: no crash on a duration-less audio file, the shared player paused after leaving while no export is running, no handler ticks after destroy, and one tick chain after the view is recreated.